The analytics manager's lazily created database helper can be seen by another thread before its database has been set, and that thread may then use a helper with no database. Other threads should only ever see a fully set-up helper, so that first-use logging from several threads doesn't fail intermittently.

The initialisation looks like double-checked locking. Inside a block guarded by checks, and probably synchronized on mLocker, the code builds a LogSQLiteOpenHelper, assigns a new DbHelper straight to the mDBHelper field, and only afterwards calls setDb with the writable database. Any thread that reads mDBHelper without taking the lock can find it non-null and skip initialisation while setDb hasn't run yet. Because the field isn't volatile, even the order of writes isn't guaranteed to be visible across threads.

I'll build the helper in a local variable, call setDb on it, and publish it to the field only as the last step. I'll also mark mDBHelper volatile so that publication carries happens-before and readers see the database that was set. Synchronizing every read would also work, but it adds lock cost to each logging call. A test should show concurrent first callers all getting a helper whose database is already set.